The image label binding stores its label in a field that doesn't follow the m-prefixed naming used for the other binding state. It also reaches the image loader through an accessor whose name says nothing. Make the names clear and consistent, with setting the label still loading the image exactly as it does now.

Today setLabel writes the path into this.label, sets bit 0x1 in mDirtyFlags, and executeBindings reads the field back. When the dirty mask 0x3 matches, it calls mBindingComponent.a().loadImage with the icon, the label and two nulls. The plain label field sits beside mDirtyFlags and mBindingComponent, so it stands out. The accessor a() gives no hint that it returns the image binding adapter. I'm renaming the field to mLabel and calling getImageBindingAdapter() instead, and doing the same for CompanyNameBinding's header text, which moves to mHeaderText.

The field is probably declared in OcrItemBinding and the accessor on the binding component interface, so both declarations, and any other callers, still need checking. The mapper also needs a look, because it is gaining entries for ImageLabelBinding and other layouts. Behaviour must stay the same: a null label still reaches loadImage unchanged. A test should set a label, run the bindings, and check that loadImage gets the icon, that label and two nulls. It should cover null as well.